In the LDAP configuration repository, deleting a profile that no longer exists should fail with a NoSuchObjectException rather than pass unnoticed. Deleting some other profile should not disturb the repository's own working location, so later saves still land under the current profile.

Right now the repository test creates profiles, deletes "p3" and checks that listProfiles returns the rest. It never checks what a second delete of "p3" does, or whether the repository can still write after a delete. Both matter, because deleting means walking and removing entries under "ou=configurations,ou=CCN Apps" plus the base. A delete that probably swallows the missing-entry case, or that leaves the repository's context pointing somewhere stale, would go unseen. The setup code is also moving its OUs under "ou=CCN Apps" and now escapes spaces in the URL, so the DN with the space in it is worth pinning.

I'll extend the test in two ways. A repeat deleteProfile("p3") must throw NoSuchObjectException; I'll use fail() if it returns. Then I'll save a ConfigurationObject named "stillInA" and assert through Directory.connection().getEntry that it exists at "cn=stillInA,ou=a,ou=p2,ou=configurations,ou=CCN Apps," plus the base. That is probably where the repository is still positioned. The test needs imports for fail, assertNotNull and NoSuchObjectException. If deleteProfile swallows the missing entry, its implementation needs a look too.